The activity-module factory that supplies the schedule presenter is wired to a homegrown null-check helper and a raw, untyped provider interface, not the standard Dagger and javax.inject types. It should behave as a proper typed Dagger factory for `ScheduleMvpPresenter<ScheduleMvpView>`, so the dependency graph can use it like its sibling presenter factories and type errors show up at compile time.

Right now `ActivityModule_ProvideScheduleMvpPresenterFactory` implements a raw `inject.Provider`. It keeps `presenterProvider` as an untyped `Provider`, and its static `provideScheduleMvpPresenter` wraps the module call in `NullChecks.checkNotNull` before casting to `ScheduleMvpPresenter`. With the raw types, neither the class's interface nor its field states what it produces or what it consumes. It also depends on a helper package that the rest of the Dagger setup probably does not use. I'll make the class implement `Factory<ScheduleMvpPresenter<ScheduleMvpView>>` and take `Provider` from `javax.inject`. I'll type the field as `Provider<SchedulePresenter>` and switch the null check to `Preconditions.checkNotNull`.

The constructor parameter stays a raw `Provider`. Assigning it to the typed field only gives an unchecked warning, so I'll leave the constructor signature alone and keep callers unchanged. The cast and the per-call behaviour stay as they are: every `get()` reads `presenterProvider` again and keeps nothing, as the class comment says. The quiz, question, section, section detail, select test and SelectChapterDpp factories need the identical edit. A test should check two things. First, a module that returns null still makes `provideScheduleMvpPresenter` throw. Second, two `get()` calls each go back to the provider.